The image fragment hardcodes 1003 and 1004 as request codes when it opens the album picker and again when it routes results. These duplicate values the picture selector helper already defines, so the two can silently drift apart. The fragment should use the helper's named codes. The helper's misspelled multi-select name should be corrected so callers read it clearly.

Right now pickImageSingle passes 1003 and pickImageMulti passes 1004 to PictureSelectorHelper.selectPhotoFromAlbum. onActivityResult then checks for those same two literals before handing off to PictureSelectorHelper.handleResult. The helper already has REQUEST_CODE_ALBUM_SINGLE = 1003 and a multi-select constant for 1004. Its switch in handleResult keys on those constants, so the fragment only works because its literals happen to match. If someone renumbers the helper, the fragment stops receiving picker results and nothing warns anyone.

I want the fragment to refer to the helper's constants at all three sites: both launches and the result guard. The multi constant is spelled REQUEST_CODE_ALBUM_MUTI, so I'm renaming it to REQUEST_CODE_ALBUM_MULTI, keeping the value 1004 and updating the case label in handleResult. Other callers of the old name still need a search, or they won't compile. The listener method onPhotoMutiSelected has the same misspelling, but I'm leaving it alone because renaming it would touch every listener implementer. Behavior is unchanged. A test should check that the single and multi codes both reach handleResult and dispatch to the right listener callback.